The section update code is hard to read because of its naming. The listener keeps its SectionFragment in a field called `section`, so code reads `parent.section.section`, which is confusing. Constructor parameters and locals carry generic names like `sectionupdatelistener`, `obj1`, `obj2` and `flag`. Rename these so the code says what each value is. Behaviour must not change at all.

SectionUpdateListener stores a SectionFragment in a field named `section`. Several posters then reach the real Section through `parent.section.section`, which reads as a typo. In NewSidebarPoster, the sidebar loop walks `getPageboxes()` on that Section. For each Pagebox it sets a `flag` when some group's non-null pagebox matches. If nothing matches, it adds the pagebox to `candidateFranchises`. The names hide that logic. I'm renaming the listener field to `fragment` so the chain reads `parent.fragment.section`. In the loop I'm calling the flag `found` and passing constructor parameters straight into same-named fields with `this.`. I'm also dropping the `(Group)` cast on `groups.get(i)`. That only compiles if `groups` is a generic `List<Group>` on SectionFragment, which I still need to confirm.

Renaming the field touches every poster that reads `parent.section`. That means NewCoverPoster, UpdateEndPoster, UpdateRefreshPoster, ProfileUpdatePoster and AcceptInvitePoster, plus the handler AcceptInvitePoster creates. Each one gets the same treatment, and `onChanged` gets `observable`, `event` and `arg`. The early exit on `!found`, the null check on `group.pagebox` and the null pager guard all stay as they are. A test should check that candidate franchises still collect only the unmatched pageboxes, and that nothing is added when `getPager()` returns null.